Power connection endpoints are reported as merged even when they are not. Both power endpoint lists used by the merge flag every connection as merged, so a fresh power connection to a target with no other connection looks already merged. The merge should see each connection's actual state.

Both power-list builders in ConnectionPathEndPointList create each ConnectionPathEndPoint with the merged flag hardcoded to true. The constructor takes that flag as given, so every power endpoint reports isMerged() as true whatever its real state. In getPowerConnEndPointList the connections that reach this point are, according to that method's documented behaviour, the ones it has not skipped as merged, so the flag there should simply be false. In getPowerConnEndPointList2 the connection uc is at hand, so I will pass MergeEndPointsHelper.isConnectionToEndPointMerged(uc) and let the helper decide. I am not forcing false in both places, because the second list is probably meant to include merged connections too. I also need to update the constructor comment, which still says getPowerConnEndPointList always passes true.

The test should create an appliance and a target unit joined by a type-3 power connection. It should check that the connection appears exactly once in each list with isMerged() false, then delete the units afterwards.